Course rows and the live player show "heat" (watch count) text, but it is produced by several helpers with different names, and not every screen uses the same one. Titles with a leading status icon are also built by more than one formatter. So the same number can be worded differently from screen to screen, and any formatting fix has to be made in several places. I want one heat formatter and one icon-title helper that every course adapter and the live heat listener call. Current behaviour must stay, including showing "1000热度" when a count formats to "0热度".

Right now this adapter formats `watchCount` with `HeatFormatter.format` from the common library. It compares the result with "0热度" and shows "1000热度" in that case, and otherwise shows the formatted text. The course title gets its status icon from `CourseTextFormatter.format(name, mipmap)`. Which mipmap it uses depends on `liveStatus` and, for statuses 3 and 4, on `courseType`. Other adapters format heat through `HeatFormatUtil.formatHeat` or `HeatFormatUtil.formatCount`, so there are at least three ways to get the same string.

The fix is one heat entry point, `HeatFormatUtil.format(count: Number)`, in `app.util`. Below 10000 it returns the plain count followed by 热度. From 10000 on it returns one decimal of 万 followed by 热度. Because it takes `Number`, it accepts both the Int and the Long call sites, so `TeacherCourseAdapter` can keep its `toLong()` unchanged. For titles, every call to `CourseTextFormatter.format` becomes `SpannableUtil.prependImage` with the same name and mipmap arguments. The countdown adapter's multi-icon title moves to `SpannableUtil.buildImageTextPrefix`. I could keep the old names as thin aliases, but that leaves the same confusion in place. Renaming every call site is mechanical and easy to grep.

The "0热度" substitution here and in `CourseChildAdapter` compares against the formatter's exact output, so the new formatter has to produce that exact string for zero. It does, since 0 falls in the below-10000 branch. I still need to check that the old `HeatFormatter` wrote values at or above 10000 the same way, or the rows would change visibly. The 万 branch uses `String.format` without a locale, so on some device locales the decimal separator may not be a dot; that needs a look. Negative counts would come out as plain negative numbers, which is probably harmless.

Every caller of the old helpers has to move over. That covers the other course adapters, the search adapter, and the heat listener in `LiveLessonInteractFragment` that feeds `liveVideoHeatEvent`. After that, the old heat formatters and `CourseTextFormatter` are probably unused and can go. I also need to confirm that `prependImage` builds the same image span that `CourseTextFormatter.format` did.

Tests should fix the formatter's output: 0 gives "0热度", 9999 gives "9999热度", 10000 gives "1.0万热度", and 12345 gives "1.2万热度". Adapter tests should check that a zero count still shows "1000热度", and that each liveStatus and courseType combination puts the expected icon before the course name.